The parameter of MusicServiceImpl.init is named connectionMusicService, which suggests a connection object rather than the service it actually is. Give it a plain name that says it is the MusicService, so readers of init and its callers are not misled. Behaviour must stay exactly the same.

Right now init(MusicService connectionMusicService) takes the service only to hand it the token of the freshly built MediaSessionCompat through setSessionToken. The "connection" prefix adds nothing and hints at a binder or ServiceConnection, which is wrong and confuses anyone reading the session setup. Renaming the parameter to musicService and updating its one use inside init is enough. It is a purely local rename: the signature's type is unchanged, so callers and overrides are untouched, and Java parameter names do not affect binary compatibility.

I keep everything else in init as it is, including the javadoc about MediaPlayer surviving repeated calls and createTrack running each time, since none of that depends on the name. I should still check that no other code in init refers to the old name, or compilation breaks. No new test is needed beyond confirming the build passes and existing behaviour holds: the session token still reaches the service on each init call.